The image cache module no longer fits the code around it. The logout-time cleanup of user data has moved to a different interface. The media fetch module now lives in a different package. The error reporter no longer takes handlers through a map binding. On top of that, code that wants the app's image cache, such as the image fetch coordinator, needs to ask for it by an interface and not by the concrete memory cache class. The module should wire up again so that:

- both image caches are still wiped at logout;
- the cache diagnostics still appear in error reports under "cache_log";
- callers get the full-size memory cache when they ask for the image cache.

Right now the module multibinds MemoryImageCache and ThumbnailCache into the AuthCacheContributor set, so both take part in auth cache handling. In configureInjector it fetches the ErrorReporter map binder and puts CacheDiagnostics under the key "cache_log", casting it to ErrorReportingHandler. It also imports MediaFetchModule from the media fetch "module" package. None of those three fit what the surrounding code now expects. MemoryImageCache implements UserDataCleaner from the auth cleaner package. ImageFetchModule imports MediaFetchModule from the "modules" package. I want the error reporter reached as an instance rather than through a map binder.

The cleanup binding is a straight swap. The same two classes go into a UserDataCleaner multibinding, and the existing comment about both caches taking part still holds. ThumbnailCache extends MemoryImageCache, so it picks up the interface through inheritance, and I don't need to touch the thumbnail class for this.

For error reporting, I could keep the cast and look for another handler registry. But the cast only works if CacheDiagnostics happens to implement ErrorReportingHandler, and I'd rather not lean on that. Instead I'll get the ErrorReporter with getInstanceOf and call registerDataSupplier("cache_log", ...). The supplier calls diagnostics.describeError(null).

- I grab the CacheDiagnostics instance once, when the injector is configured, and hold it in a final local for the lambda. Every report then reads the same diagnostics object.
- Passing null as the throwable means the description isn't tied to a particular error. I still need to check that CacheDiagnostics.describeError tolerates a null argument and doesn't dereference it.

Callers now need the image cache by its interface. ImageFetchCoordinatorProvider asks for a class provider of ImageCache, and it does that lazily because building the cache builds the cache error logger, which lists the coordinator as a listener. So ImageCache has to be bound. I'll put that in a small private bindCacheProviders method that binds ImageCache to MemoryImageCache. I have to make sure configure actually calls it; a private method nobody calls binds nothing. Binding to ThumbnailCache would also type-check, since it is a MemoryImageCache. The full-size memory cache is the right answer for generic callers, though, and the doc comment on the method says so.

Other places probably still reference the old AuthCacheContributor name or the old fetch package and need a look. That includes the ErrorReportingHandler import, which is no longer needed in this file.

A test should pin down several things:

- Injecting ImageCache yields a MemoryImageCache and not a ThumbnailCache.
- The UserDataCleaner set contains both caches.
- After configureInjector, the ErrorReporter has a "cache_log" supplier whose output matches CacheDiagnostics.describeError(null).
- Constructing the ImageFetchCoordinator through its provider does not run into the cycle with the cache error logger.